The activities and the list adapter are full of explicit casts on every findViewById lookup, such as (TextView) and (Button). The casts add clutter, and the IDE reports them as redundant, so those warnings hide ones that matter. The lookups should read as plain assignments where the target type is already declared. Every view should still bind to the same id, and the quiz, result and list screens should behave exactly as before: same buttons, labels, image, RecyclerView and ad banners.

Right now onCreate in QuizActivity binds data, qcount, point, the four answer buttons, leftBtn, rightBtn, imageView and mAdView, and each call is wrapped in a cast to the field's type. The tap handler also casts when it looks up the tapped button by view.getId(). ResultActivity, MainActivity and the ViewHolder in MyAdapter follow the same pattern. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant, which is why the warnings show up.

I will drop the casts and change nothing else. Each field or local already declares its concrete type (Button answerBtn, TextView resultLabel and so on), so inference produces the same type the cast did. The ids stay the same. The handler's cast of answerBtn.getTag() to Integer is a different thing: getTag returns Object, so that cast is still needed and stays. The one behavioural difference to keep in mind is that a wrong view type now fails at the assignment instead of at a visible cast. The layouts are unchanged, so the types should still match, but it is probably worth checking that the compile SDK and AppCompat versions provide the generic signature before I rely on it.

No logic changes, so compiling cleanly is the main check. A quick smoke test should then cover each screen: the list loads, answering and moving left and right in the quiz work, the result labels show, and both ad views load.